The app needs to report more kinds of user activity to its analytics: staying online for the daily online task, following a media account, earning integral points, video playback (the play itself plus its start and end), how long a channel stays on screen, and which news page is opened. The statistics utility has no entry points for these, so screens cannot report them. Each should go through the same path as the existing events, like the coin-earning one, and respect each service's reporting switch. Without them, the product team cannot see how these features are used.

Today the statistics utility implements BaseStatisticsService and forwards custom events through trackCustomEvent with Utils.getApp() as context, as the coin-earning method does just above where I'm adding. It also has trackPlay and trackDuration, and it keeps a services list whose entries can be asked isReportEnabled. The simple events (keepOnline, mediaFollow, addIntegral, pageNews) are thin wrappers over trackCustomEvent with a fixed event name. keepOnline sends an empty map, and pageNews builds its map from section, name and url. videoPlay hands its id, url and video_url map to trackPlay. videoPlayEnd wraps the id in a map for trackDuration. For videoPlayStart I loop over services myself and call trackStartPlay only on those with reporting enabled. That matches the rule the event has to follow. I still need to check whether an existing wrapper already does this and could be reused.

Channel stay time is the only stateful piece. I keep a map from channel name to start time in milliseconds. A start call records System.currentTimeMillis(). An end call removes the entry and, only if one existed, reports the name and the elapsed milliseconds as a long. So an end with no matching start sends nothing, and a second end for the same name also sends nothing. A repeated start overwrites the earlier time. The map is keyed by name, so two channels sharing a name would collide. It is a plain HashMap, so this assumes calls come from the main thread.

Alongside this, the GNH statistics service reads the user id and sex from UserCache instead of UserManager, and UserInfoBean gets a sex field with a getter. Tests should check these cases: start then end reports the right name with a non-negative duration; an end without a start reports nothing; a double end reports once; and videoPlayStart skips services whose isReportEnabled is false.